The freebie web view screen performs its basic WebView and full-screen window setup through helper classes in the CleverTap SDK package whose names (`h_2`, `e_2`) give no hint of what they do. That is hard to read and review. It also ties ordinary platform behaviour to an analytics library's internals. The screen should configure the WebView's safe-browsing setting and the Android 11+ immersive system bars directly, with the same visible behaviour and no reliance on those helpers.

Right now `FreeBieWebViewActivity` calls `com.clevertap.android.sdk.e_2.v(settings)` inside the API-26+ block. In the API-30+ branch it calls `h_2.q(window)` before fetching `window.insetsController` and `h_2.r(controller)` after hiding the status and navigation bars. The names are unclear, and nothing at the call site says what they do. From where they sit, they are probably thin wrappers over single framework setters. The first likely turns off safe browsing on the settings. The second likely stops the decor from fitting system windows. The third likely sets the controller's transient-bars-by-swipe behaviour. I'd rather write those calls out directly: `settings.safeBrowsingEnabled = false`, `window.setDecorFitsSystemWindows(false)`, and `controller.systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`.

The existing version guards already fit. `safeBrowsingEnabled` needs API 26, and the window-inset APIs need API 30. The try/catch fallback and the null check on the controller stay as they are. The `h_2` import goes away and `WindowInsetsController` is imported instead. Other places in the project may still use these helpers, and that needs a look. I am not sure the wrappers have no side effects beyond what I'm assuming, so comparing against them is worth a quick check. A test should pin three things down. On API 30+ the bars are hidden and come back only transiently on swipe. Content draws edge to edge. On API 26+ the WebView settings report safe browsing disabled.